The model classes carry many getters and setters that nothing in the app calls. In SchoolMenuProduct and its sibling data classes these unused accessors clutter the code and hide which fields are really read or written. Only the accessors actually in use should remain.

SchoolMenuProduct is a Serializable model with a setter for every field and a boolean `isSelected()` next to `setSelected`. As far as I can tell, productCode, productDescription, productImageURL and isDefaultProduct are filled from outside the class, probably by Gson deserialization or a constructor, and only their getters are called. I want to confirm that each setter and `isSelected()` has no caller before I delete it. Serializable and Gson work on fields directly, so removing accessors should not change deserialization. I still need to check that nothing reaches these methods by reflection or through XML data binding.

I'm removing dead methods one by one rather than switching the models to a code generator, because that keeps the edit small and easy to review. `setSelected` stays, presumably because something writes that field, and the getters stay. The same pass applies to OrderMenu, Year, ServiceTypes, CustomerType, Classes, SchoolMenuCategory, MealCourse and MealSubmitOrderItem. The existing Robolectric tests should compile and pass, and that is the check here.